GameEntity stores its Integer row id in a private field named answer, while the real answer string lives in answerText. Anyone reading or maintaining the class has to be warned in comments, and equals, hashCode and toString all refer to the row id as "answer". The doc comments in this class and the sibling entities also name a null-check helper as Intrinsics.f, when the calls actually made are Intrinsics.checkNotNullParameter. I want the row id field to carry a name that matches what it holds, and the comments to name the real helper. Public behaviour must not change.

Right now GameEntity has a private Integer field called answer. The constructor assigns its rowId argument into it and getRowId returns it. The answer string goes into answerText, which getAnswer and setAnswer use. Since the names clash, the class carries explanatory comments at the field declaration, in the constructor doc, inside equals, above hashCode and in toString, each noting that "answer" is really the row id. That is a steady source of confusion. Someone editing setAnswer or equals could easily grab the wrong field.

The fix is to rename the private field to rowId, since that is what the getter and the constructor parameter already call it. The field is private, so the rename stays inside this class. The accessors keep their public names: getRowId, getAnswer and setAnswer do not change, so callers are unaffected. Once the field has a sensible name, the warning comments are no longer needed. I will drop the one on the declaration and shorten the others to plain statements. For example, equals compares all eleven fields with the row id first, and toString prints the row id under "ids".

Another option would be to keep the field name and improve the comments further, or to rename answerText back to answer and shift names around. Both are worse. The first leaves the trap in place. The second touches the string field that getAnswer and setAnswer rely on and widens the change for no gain. Renaming only the misnamed Integer field is the smallest edit that removes the ambiguity.

Behaviour has to stay identical. equals still compares the same eleven values in the same order, now through rowId instead of answer. hashCode still starts from rowIdValue, now read from rowId, with the same null handling after it. toString still emits "DatabaseCall(ids=" followed by the row id, and keeps the "answer=" label for answerText, so any log parsing keeps working. The constructor still assigns every argument without null checks, and the setters still accept null. There is also a reflection edge case. If anything serializes or maps GameEntity by field name, such as a database layer or a JSON library, the private field name "answer" might matter. That probably needs a look before I finalize the change, even though the public surface is unchanged.

Separately, several doc comments say arguments are or are not passed to "Intrinsics.f". The code actually calls Intrinsics.checkNotNullParameter, as SubTableEntity and DailyGameEntity show. I'll correct the wording in GameEntity's setter and constructor comments and in the matching comments in those two sibling entities, so all three describe the same real helper. These are comment-only edits in those files.

A test should build two GameEntity instances with identical arguments and check that equals returns true and the hashCodes match. Changing only the row id should break equality. getRowId should return the constructor's rowId, and getAnswer should return the answer string, not the id. toString should still start with "DatabaseCall(ids=" followed by the row id, with answer= showing the answer string. A case with a null rowId and null strings should confirm that construction and hashCode still tolerate nulls.